Intent extra keys such as "key_code", "WebType" and "IMG_URI" are typed as raw string literals at every caller, so a typo or rename in one place quietly breaks the hand-off between screens. Each key should have a single shared definition. Small readability cleanups are also welcome.

Right now InfoAuthCodeActivity's input listener starts UpdatePwdActivity with the entered code under the literal "key_code" and then calls finish(). Nothing ties that literal to the place where UpdatePwdActivity reads the extra. Other screens repeat the same pattern with "WebType", "IMG_PATH", "IMG_URI", "is_edit" and "meeting_detail". My plan is to have each receiving activity own a public constant for its key, here UpdatePwdActivity.KEY_CODE, and have callers reference it. That beats a shared keys class because the key sits with the screen that reads it.

The constant's value must stay "key_code" so nothing changes at runtime. UpdatePwdActivity needs the constant declared and should read through it too, which I still need to check. While I'm in getInputListener, I'll return the anonymous listener directly instead of using a temporary variable. A test should confirm the code still reaches UpdatePwdActivity under the same key.